DataCollectionPreference takes its third constructor argument as an unclear type, c_2 from zb, which tells readers nothing. It should take the Firebase events Publisher. Then callers and maintainers can see what is expected, and it matches other files being moved to their real library types.

Right now the constructor of DataCollectionPreference takes a Context, a session id string and a parameter called subscriber whose type is zb.c_2, a name that explains nothing. The constructor wraps the context with ContextCompat.createDeviceProtectedStorageContext and then starts building a string. The class comment says the flag is read once, in the constructor. The parameter name suggests an events channel, and com.google.firebase.events.Publisher is the type I mean to use. I am doing the same across related files, for example replacing fa.c_2 with Gson's SerializedName and sn.c_2 with Kotlin's ReadWriteProperty.

The fix is to change the import and the parameter type and leave the body alone. I am keeping the name subscriber, so nothing inside the constructor has to change. Whatever constructs this class probably still passes a zb.c_2, so those call sites need a look and must pass a Publisher. The compiler is the main check here. A small test could build the object with a stub Publisher and confirm that enabled and preferences still get set.